Callbacks registered on the database builder never run. The default news sources are supposed to be loaded when the database is first created, but a fresh install starts with an empty source list. Registered onCreate and onOpen callbacks should fire as Room intends.

In AppDatabase_Impl, the RoomOpenHelper delegate's onCreate does nothing, and onOpen only stores mDatabase and calls internalInitInvalidationTracker. Neither one looks at mCallbacks, so anything added through Room.databaseBuilder(...).addCallback(...) is silently dropped. That includes the new DatabaseModule callback that calls DefaultSourceLoader.INSTANCE.loadInto(context, db) on first creation. Since the builder API already collects these callbacks into mCallbacks, the right fix is for the delegate to loop over that list. Seeding the sources from somewhere else, such as an app-start check, would just route around the broken hook.

In onCreate I call each callback's onCreate. In onOpen I call onOpen after mDatabase is assigned and the invalidation tracker is initialised, so callbacks see a ready database. mCallbacks can be null when no callback was registered, so I guard for that. RoomDatabase needs an import for the Callback type. A test should build the database with a callback and check that onCreate runs once, on the first creation only. It should also check that onOpen runs on every open, and that default sources are present after a fresh creation.